On the live room screen, the button in the bottom-right corner that enters fullscreen shows the "exit fullscreen" icon. That makes it look like it does the opposite of what it does. It should show the normal "enter fullscreen" icon so it reads correctly.

In LiveScreen, when the player is not fullscreen, an IconButton sits at Alignment.BottomEnd with 8.dp padding. Its onClick sets fullscreen = true, but it draws Icons.Outlined.FullscreenExit. The action is right and only the glyph is wrong. That is probably because FullscreenExit was the only fullscreen icon imported in this file, and it got reused here. The fix is to import Icons.Outlined.Fullscreen and use it for this button. I leave the click handler, alignment and padding alone.

I won't toggle the icon based on state. This button only appears outside fullscreen, so a fixed "enter" icon is enough. The fullscreen-mode controls look like a separate TextButton shown when fullscreen and fullscreenChrome are both true, so I leave them as they are. FullscreenExit stays imported, and I still need to check whether it is used elsewhere. The material icons extended dependency must provide Fullscreen. A UI test could assert the button's icon, but contentDescription is null, so it would be easier to check after adding a description. That is outside this fix.